The contacts list adapter relies on an app-specific Glide request manager and on calls with short, unclear names (`s()`, `P(...)`). It also calls the state-icon helper and the registration check in a form that no longer matches how they are declared. The adapter should build and behave the same on the standard Glide API and the current user model, so that avatars and presence icons keep loading correctly.

Right now the adapter imports `app.glide.AppRequestManager` and casts `Glide.with(context)` to it. It then calls `s()` to start a drawable request and `P(...)` to attach the `AvatarLoadListener`. Those names are unclear, and the wrapper ties the adapter to a custom subclass. Judging by where they sit in the call chains, `s()` probably plays the role of `asDrawable()` and `P` the role of `listener`. I'll alias the import so the stock `com.bumptech.glide.RequestManager` stands in as `AppRequestManager`. That keeps the existing casts untouched. I could drop the cast altogether, but aliasing keeps the edit small. The tag check on the state icon and the `AvatarLoadListener` wiring stay as they are.

The user model calls need the same kind of fix. `getStateIcon` is now an extension on the presence, so I'll call `presence.getStateIcon()`, while the Blocked case still maps to `ic_block_outline`. `isRegistered` appears to be a function now rather than a property. So the DiffUtil content comparison has to call `isRegistered()` on both sides, or the project won't compile. The comparison itself has the same meaning. Other files that use `AppRequestManager`, `getStateIcon` or `isRegistered` probably need the same changes, so I should search for them. A test should check two things. First, a contact whose registration status differs is reported as changed content. Second, a blocked presence shows the block icon, while other presences show their state icon.